In the account-cancellation verification screen, the exInitBundle override takes an Intent but names it "bundle". That reads as if it were a Bundle and makes the extras reading confusing. Rename it so the code says what it holds, with no change in behaviour.

Today exInitBundle receives a Bundle named savedInstanceState and an Intent named bundle. It reads type from the "key" extra with a default of -1, reason from "reason", and score as a serializable extra cast to CancelAccountCheckScore. With two parameters, one a real Bundle and one an Intent called bundle, a reader can easily mix them up and pull extras from the wrong one. I'll rename the parameter to intent and update the super call and the three reads. Nothing is done to the first parameter, and the call into the parent still passes the same arguments. The knowledge screen's exInitBundle has the same misleading name, so I'll rename it there too to keep the two consistent.

This is a pure rename, so there is no new edge case. The existing comment still holds: only start() supplies "score", and exInitData dereferences it without a null check. I'm not addressing that here. A test only needs to confirm that type, reason and score are still read from the same extras as before, including -1 when "key" is missing.